On the commodity search screen, searching a new keyword after scrolling to load more pages appends the new results to the old list, and paging keeps counting from the old keyword. When a request fails, the refresh spinner or load-more indicator keeps spinning, and a failed load-more skips a page. A new search should replace the list and start again from the first page. A failed request should clear the indicators and leave the page count where it was.

The search callback sets KEY and calls httpList(ROWS, 1), but it never touches STATE or PAGE. After a load-more, STATE is still WHAT_DID_MORE, so the response handler treats the new keyword's first page as another page to append, and PAGE keeps its old value. I'll reset STATE to WHAT_DID_LOAD_DATA and PAGE to 1 before the request, so the normal load path replaces the list. I'm choosing this over special-casing the success handler, because the state variables are what the rest of the code branches on.

In onError, the code only logs. For load-more, bindList already clears the footer and, given an empty bean, steps PAGE back. That is my reading of the comment; I still need to confirm bindList copes with a fresh CommodityBean whose list may be null. For other states, I'll stop swipeRefreshLayout and hide progressBar directly. Tests should check three things: a search after a load-more shows only the new results, starting at page 1; a failed load-more retries the same page; and a failed refresh stops the spinner.